The logging tag constant in DragAndDropLinearLayout is misspelled "TAQ" where the usual Android convention is "TAG". The string logged to logcat is already correct, but the field name is a typo that stands out to anyone reading the class or its subclasses. It also breaks the habit of grepping for or referring to the conventional tag name. Please correct the field's spelling and have every log call in the class use the corrected name. Logging output, drag-and-drop reordering behavior and the logged text must stay exactly as they are.

The class declares a protected static final String whose value is "DragAndDropLinearLayout" but whose name is TAQ. Every Log.d call in the drag listener passes it as the tag. That covers the hover location trace, the "go up" and "go down" messages while neighbours are translated by dragHeight, the onDrop note on ACTION_DROP, and the per-child dump on ACTION_DRAG_ENDED, including the "this is dragview" line. The name is simply a misspelling of the standard TAG idiom. Nothing about runtime behavior depends on it, because the string value stays the same.

The fix is a plain rename of the field to TAG, with every reference in the class updated in the same pass. The field is protected, so subclasses in the same project could reference TAQ directly. I still need to search the codebase for any such use before renaming. The file itself doesn't tell me, and a leftover reference would fail to compile rather than fail quietly. I could keep TAQ as a deprecated alias pointing at TAG, but this appears to be an internal layout class rather than a published API. A second constant would only keep the typo alive, so I'd rather rename outright, as long as the search comes back clean.

No logic changes. The viewToPos bookkeeping, the half-crossing reorder condition, the translation animations and the final view rebuilding in ACTION_DRAG_ENDED all stay untouched. Because the tag's string value is unchanged, logcat filters on "DragAndDropLinearLayout" keep working. There isn't much for a test to pin down beyond the project compiling. If anything, a quick manual drag in a debug build confirms the same log lines still appear under the same tag.